The view-binding classes for our activities store the views whose click listeners they detach in unbind(). These fields have numeric names such as view2131296658, so a reader cannot tell which view a field holds without matching the number to a resource id. The same number appears in many binding classes. We want these fields named after the view they hold (back button, add button, settings button), so the binding code can be read and reviewed directly, with no change in behaviour.

In RoomAddActivity_ViewBinding, two private View fields, view2131296658 and view2131297168, hold the views found for R.id.iv_back and R.id.tv_add. Each view gets a DebouncingOnClickListener, and unbind() calls setOnClickListener(null) on it and nulls the field. How the numeric names came about is unclear. The lookups right next to them name the ids plainly, so the fields can take names from their ids: ivBackView for iv_back and tvAddView for tv_add. I would rather not name them after the target fields mBack and mDone, because some classes, such as GatewayExclusionActivity, BTZWaveDeviceActivity and UnknowActivity, bind iv_back or iv_setting only for a click method and have no target field. Naming by id works the same way in every class.

Only the names change. The lookups, the casts to LinearLayout, the debounced listeners and the order of operations in unbind() stay the same. Each field is private, so the rename has no effect outside the class. Every use in the constructor and in unbind() has to change together, or the class will not compile. The same rename applies to the other binding classes that hold iv_back and iv_setting (ivSettingView), and probably to more files that still need a look. A test could bind an activity, click the back and add views, then call unbind() and check that the listeners are removed, with the same behaviour as before.